The car list screen's code is hard to follow because several names say nothing about what they hold. There is a view called viewByLayout, a limit called num, intent extras called stringExtra, stringExtra1 and stringExtra2, and a getter named addPanel() that has the same name as the field it returns. Anyone reading the add-car flow, the activity-result handling or the back-key handling has to trace each one to see what it is. Please rename these so the code explains itself. Behaviour must stay exactly the same: same limits, same dialogs, same panel resets.

The activity inflates activity_new_my_car_but_add into a local called viewByLayout. It pulls addButtonLayout out of it, and later attaches the same view to the adapter footer with carAdapter.getFooter().addView. The add button's click handler reads MaxCarLimit from appData, defaulting to "3", into an int named num. It compares the stored carListNum against num and shows the "您最多可以添加…辆车" dialog when the count is at or over the limit. The list-loading code reuses num for the same limit and compares it with carLists.size() to decide whether to hide the button and show tipsView. In onActivityResult, the colour and brand results come back as stringExtra2 and stringExtra1. In the intent handling, the "activity" extra is read into stringExtra.

None of this is a bug. The problem is that the names don't say what they are. num and stringExtra1/2 make the reader check the key each time. viewByLayout only says how the view was made. The worst case is the private method addPanel(): it returns the addPanel field, but the call sites read resetPanel(addPanel()), which looks like it creates or adds a panel. It also sits oddly next to getVerifyPanel(), which already follows the getter convention.

Names: maxCarLimit for the limit, because that matches the stored key and the dialog's meaning. resultCarColor and resultCarBrand for the two extras, since they are results returned from another screen. sourceActivity for the extra that tells which activity launched this one. addButtonView for the inflated view, to pair it with addButtonLayout. For the getter, I'll rename it to getAddPanel() so it mirrors getVerifyPanel(). Inlining the field at each call site would also work, but the getter pattern is already established for the verify panel, so keeping both symmetrical is the smaller, more consistent step.

Every call to addPanel() has to change. They are in the back-key handler (both the carListNum == 0 branch and the panelState == 1 branch), in hideKeyboardAndBack, in both onRight and onLeft of the EasyAlertDialog listener, and after the "验证成功" tip in the verify result switch. Because the method is private, nothing outside the class can call it. The addPanel field keeps its name, so a getter named getAddPanel() no longer overlaps with it. The addButtonView rename must be carried to the footer attachment, because that line uses the local from the earlier inflate in the same method. I'll leave the comments about the limit and the parseInt behaviour untouched, since they still describe the code. The same goes for the request codes 31181 and 31182, the "isWebView" check and the deep-link string "tjdapp://addcar".

The edge cases stay exactly as they are. The add button check still uses >= against the stored carListNum, not the adapter list. The list load still hides the button when maxCarLimit <= carLists.size(). A non-numeric MaxCarLimit still makes Integer.parseInt throw. Empty colour or brand results still leave the fields alone.

Since this is purely a rename, a test should show that observable behaviour is unchanged. Tapping add when carListNum is at the limit should show the limit dialog with the same number, and below the limit it should start NewMyCarAddActivity. Loading exactly the limit's worth of cars should hide the add button and show the tips line, and one fewer should do the reverse. Back-key presses in panel state 1 should reset the add panel. A colour or brand result should update the matching text view. Compiling cleanly will confirm that no old call site was missed.